The survey service method `shouldShowSurvey` reads like a side-effect-free check that returns a yes/no answer. It actually may pop the survey dialog over the current activity, and it returns whether a popup was shown. Callers and readers get misled by the name. It should be renamed so that it says it may display the survey.

Right now `shouldShowSurvey` in `SurveyService` first bails out if `canShowSurvey(activity)` says the active activity shouldn't have a dialog over it. Past that point it probably goes on to show the survey itself. `VTActivity` relies on this: it assigns the return value to `popupDisplayed` so it knows whether to skip the rating prompt afterward. The "should" prefix hides that side effect and invites someone to call it twice or treat it as a pure predicate. I'm choosing `maybeShowSurvey` over something like `showSurveyIfNeeded` because it is short and matches the conditional, may-do-nothing behavior.

This is purely a rename, so behavior and the boolean contract stay the same. I also need to update the interface declaring the method, since it carries `@Override`. The call site in `VTActivity` and the comment in the hash `onError` path that refers to the old name change too. I should search for any mocks or tests that stub the old name. Those tests should keep verifying that `popupDisplayed` reflects whether the survey actually appeared.